The integration tests for the running console carry job numbers such as J19–J22, J15–J18, J3–J8 and J23 in their class comments and as prefixes on test method names, for example j19UserStartsADeployedProcess. Outside some separate numbering scheme these codes mean nothing, and they drift as tests are added or moved. The tests should be named and described by what they check, so that a test report or the class comment reads plainly by itself, with no test behaviour changed.

UserIT's class comment opens with "J19-J22", and its four test methods carry matching j19…j22 prefixes. The same pattern runs through UsersRolesIT (J15–J18, where two methods even share the j15 prefix) and AdminIT (J3–J8 plus J23). The rest of each name already says what the test checks. The numbers only tie the tests to an outside list of jobs that a reader of the code or a JUnit report has no reason to know. I would rather drop them everywhere than keep them in sync.

Removing the prefix leaves a lowerCamel name such as userStartsADeployedProcess or formPageShowsTheConsoleHeader, which still reads as a sentence. In UserIT's comment I replace "J19-J22" with "The user's jobs", to match AdminIT's "The administrator's jobs". The description after it stays the same. The bodies, assertions and setup are untouched. Only the identifiers and prose change.

A few things need checking. Dropping the prefixes must not create two methods with the same name in one class, and the pairs shown here (usersAddedToAProcessAndRemoved and ldapRealmUsersFoundBySearch) stay distinct. Anything that picks tests by method name, such as a build filter, a test ordering rule or another test calling one of these, probably needs a search, since it would break quietly. Other integration test classes likely use the same numbering and should change in the same pass. No new test is needed. Success is the suite running with the same tests passing under the new names.